In the goods-choose dialog, the local list that `updateWeight()` builds for the weight wheel is called `datelist`. It holds weight labels, not dates, and the name misleads anyone reading or changing the weight-selection code. Please give it a name that says what it holds. The labels shown to users and the wheel behaviour must stay exactly the same.

`updateWeight()` builds a fresh local list on every call. It first adds a "≤" label for `starWeight`, which is taken from the first band's `begin`. Then, for each band in `data`, it steps from `begin+step` up to either `end` or 99. Each step value goes into `saveWeightList`, and a matching "N kg" label goes into the local list. At the end the list is turned into the `weights` array and passed to a `StringWheelAdapter`. The local is named `datelist`, which was probably copied from some date picker. Nothing here touches dates. The list holds the display strings for the weights, so the name points readers the wrong way.

I'm renaming it to `weightLabels`. That says it holds the display strings, as opposed to `saveWeightList`, which holds the numeric values. It also avoids any clash with the field `weights`. The variable is local to this function, so the rename only reaches its declaration, its three `add` calls and the `toTypedArray()` call. No other file or field changes. The label text, the loop bounds, the early-return comment and the adapter setup stay as they are. I'm not reworking the band logic here, even though the two loops are nearly duplicates, because that would mix a behaviour risk into a naming cleanup. A build check is enough. If there is an existing test of the wheel labels for a sample band set, it should still produce the same strings in the same order.